The wallet item binding keeps its formatted amount text in a local variable whose very long name talks about safe-unboxing, null checks and item values. None of that matches what the code does. It also makes the method hard to read and review. Give that local a short name that says what it holds: the egp string formatted for the second text view. Displayed text and update behaviour must stay exactly as they are now.

In the binding's execute method, when walletItem is set (0x1) or a full rebind is requested (0x2), the value is read from walletItem. It is then formatted through mboundView2's resources with R.string.egp, and the result is passed to TextViewBindingAdapter.setText on mboundView2 under the 0x3 mask. The local that carries the result has a name describing a safeUnbox and null-conditional expression that the method does not evaluate. That misleads anyone tracing where the egp text comes from. I'm renaming it to stringFormatMboundView2ResourcesGetStringEgp, which follows the actual call chain: String.format over mboundView2's resources and getString for egp. I could give it a purely semantic name such as amountText. But sibling bindings are getting the same clean-up, with names like safeUnboxTransactionAmount and mboundView2AndroidStringExpiresJavaLangString. Those mirror the expression, so matching that style keeps the generated-style classes consistent.

This is a rename only. The declaration, the assignment and the setText call all use the new identifier, and nothing else in the method moves. The formatting call, the dirty-flag checks, the mboundView1 name text and the null handling stay as they are. I'm not touching the shape of the format call here, even though it is unusual; that belongs in a separate review. A test should confirm two things for a given WalletItem. The text set on both views is unchanged after the rename. A null walletItem still leaves the name view empty.